The coroutine state-machine classes in package unnamed, LoadAllContinuation among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. They should sit on the package's own continuation base and resumable-continuation type, so the code no longer needs the Kotlin runtime internals.

LoadAllContinuation now imports ContinuationImpl and Continuation from the Kotlin runtime, extends ContinuationImpl, and takes a Continuation completion that it passes to super before storing its RoomListViewModel owner. The result and label fields hold the state the owner resumes from. The only tie to the runtime is the supertype and the parameter type. So I swap the superclass to ContinuationImpl2 and the completion type to ResumableContinuation, and drop both imports because these types resolve within the same package.

I'm not wrapping or adapting Kotlin's Continuation. Many sibling classes need the same edit: RoomContinuation, ProfileContinuation, the SuspendStateMachine classes, and others. A mixed hierarchy would force conversions at every call site. Fields, the super(completion) call and owner assignment stay as they are. Callers that build LoadAllContinuation, probably in RoomListViewModel, must now pass a ResumableContinuation, and I still need to check them. A test should confirm that the owner is kept and that the completion reaches ContinuationImpl2.